The bounce-duration calculation in RefreshAnimator's header and footer paths has a redundant `(double)` cast on the literal 100. It reads as if the cast matters, and it clutters a formula that is repeated twice. Simplify it without changing any timing.

Both bounce paths compute `outDuration` the same way. It is 115 ms when `peakHeight` is at most 50; otherwise it is `100 + 0.3 × bounceHeight` truncated to int. The literal is cast with `(double) 100`, but `0.3d * bounceHeight` is already a double, so the addition is promoted to double anyway. The cast does nothing and makes a reader wonder whether integer arithmetic was a risk. I'll drop it in both places and keep the outer `(int)` cast and the `<= 50` threshold exactly as they are.

The result is bit-for-bit the same. For a 100 px peak, 100 + 30.0 still truncates to 130, which matches the comment about 130 ms out and 260 ms back. I could pull the formula into a shared helper, since it is duplicated. For now I'm keeping the edit local so that nothing else changes. A test could assert that peaks of 50 and 100 give 115 and 130 ms.